The room and price filter section no longer matches the filters model and currency helpers it relies on. The model now exposes the room type as `roomTypes` with `setRoomTypes`, ensuite as `enSuite`, and the billing period on a rent value as `period`. The currency symbol helper and the radio-group selection helper have also changed shape. The section should read and write exactly the same filter state as before: the ensuite toggle, the room type radio group, the currency symbol and the billing period label and selection. Users should notice no difference, but the section must build against the current APIs.

When building its items, the section sets the ensuite toggle from `filters.isEnSuite()`. It checks a room-type radio button only when `filters.roomType()` is not `RoomType.NOT_SET` and the button's value equals that type's string. It fills the price currency symbol through `CurrencyUtils.currencySymbol`. It picks the billing period from `minRent`, falling back to `maxRent` and then to `MonthlyUnit`, and reads `billingPeriod` on whichever price it finds. When saving, it writes ensuite with `setEnSuite`, takes the selected radio value from `FilterItemParams.selectedValue(data)`, and calls `setRoomType(RoomType.valueOf(selected))` only when something is selected.

All of these members are now named differently or take different arguments. Room type is reached through a `roomTypes` property and set with `setRoomTypes`, and the enum lives at `Filters.RoomTypes`. Ensuite is read with `enSuite()` and written by assigning `enSuite`. A rent value exposes `period`. The currency helper is `CurrencyUtils.getDefaultCurrencySymbol`. `selectedValue` wants a `List<CompoundButtonParams>`. This is a rename pass, not a change in behaviour.

I'll import `Filters.RoomTypes` under the alias `RoomType`. That keeps every existing `RoomType.NOT_SET` and `RoomType.valueOf` reference and its comments readable, instead of spreading the longer name through the file. `data` has to be cast to `List<CompoundButtonParams>` to fit `selectedValue`. That follows the unchecked casts the class already makes, which the `@Suppress("UNCHECKED_CAST")` covers. I'm keeping the logic around each call as it is: the `NOT_SET` guard, the min-then-max billing rule shared by the label and `selectBillingPeriod`, and the skip when nothing is selected.

The edge cases carry over unchanged. With `NOT_SET`, no room-type button is checked and `ensureSelection` still settles the group afterwards. `valueOf` still throws if a button value isn't a `RoomTypes` name, so the button values need to stay DOUBLE, SINGLE and NOT_SET under the new enum. I should confirm that `Filters.RoomTypes` has those constants. `secondary` is still cast to `CurrencyUtils` only in the type 1 branch. I also want to check that `getDefaultCurrencySymbol` still takes a `CurrencyUtils` argument and returns the same symbol as the old helper. If neither rent is set, the billing period falls back to `MonthlyUnit` as before.

Tests should pin down that round trip. Ensuite true and false should both survive build and save. Each room type should check only its own button, and `NOT_SET` should leave the group to `ensureSelection`. Saving with no selection should leave `roomTypes` untouched. The billing label and the selected period should agree when only `maxRent` is set, and both should default to `MonthlyUnit` when neither rent is set.